When an exception occurs while building the settings records from the enumeration, the catch block in CIM_CorrespondingSettingsRecord throws the iterator's stored WBEMException. If the iterator holds none, callers get a NullPointerException and the real cause is lost. Callers should always get a meaningful WBEMException that keeps the original failure.

Today the catch-all around the loop over the iterator throws `iter.getWBEMException()` whatever the failure was. As the comment says, a stored exception replaces the original one, and when nothing is stored the `throw null` becomes a NullPointerException. Since it catches every Exception, it probably also catches a WBEMException thrown directly inside the try, which the stored value then replaces or turns into an NPE.

I'll add a catch for WBEMException ahead of the general handler so those pass through unchanged. In the general handler I keep the current preference for the iterator's stored exception, because it probably carries the server-side error. When that is null, I wrap the original exception in a WBEMException with CIM_ERR_FAILED, its message, and the exception as cause. The method's declared WBEMException contract stays intact with no unchecked escape. Tests should cover three cases. A failure with no stored exception gives CIM_ERR_FAILED and the right cause. A stored exception is still what gets thrown. A WBEMException thrown inside the try is rethrown as the same instance.